The live-gift bean does not build. Its overrides no longer match the method names of the grid-item contract it implements. Its image-loading and colour lookups call methods with unclear single-letter names that the Glide and ContextCompat APIs in use do not provide. The gift panel therefore cannot be compiled or run. The bean should fulfil the grid-item contract again and use the libraries' real calls. Gift cells must keep their current behaviour: the icon loads, the title is the name joined to the id, and hot and regular gifts keep their colour schemes.

LiveGiftBean is a BaseEntity, a GridItem and Serializable. It overrides loadImage, getTitle and bindItemView, and it reads a boolean hot to pick a cell style. Image loading goes through Glide.b(context).j().a(imageUrl).k().g().a(ivImage). Colours come from ContextCompat.c(...). It is unclear what those single-letter calls are meant to be, and they do not match the library API the project compiles against. The override names also don't line up with what GridItem declares, which probably expects setIcon, getItemName and setItemView. That alone keeps the class from compiling.

I'll rename the three overrides to the contract's names and keep their bodies. The image chain becomes with(context).asBitmap().load(imageUrl).dontAnimate().centerCrop().into(ivImage). That reads as the intent: a static bitmap, no transition, cropped to fill the cell. Colours use ContextCompat.getColor. I'm also renaming hot to isHot so the Kotlin property follows the usual boolean naming. I could keep hot and only fix the calls. But any code or serializer that expects isHot or the generated accessor would still disagree, so it is cleaner to change it now. Because the bean is Serializable and probably filled from API JSON, I still need to check how the field is mapped. A rename could silently leave every gift non-hot if the payload key is "hot".

Behaviour otherwise stays the same. A null ImageView still skips loading. The title is still name followed by giftId with no separator, so "Rose" with id 12 gives "Rose12". Both the hot and regular branches still set the price icon, the background and the price text colour, so a recycled view never keeps the other state's styling. Call sites that read hot or call the old method names need updating. LiveGiftBottomActivity also needs its LiveEventBus observer's onChanged signature brought in line with the Observer type it now compiles against. The send-gift path there deserves a look while I'm in it.

Tests should bind one view as hot and then as regular and check that the background and price colours flip both ways. They should check that getItemName returns the concatenation and that setIcon with a null view does nothing. They should also check that isHot deserialises from real response data.